The text-watcher callbacks in the search field watcher use meaningless parameter names (i, i1, i2). This makes it hard to tell which value is the start offset, the replaced length or the new length. Give them descriptive names so the code can be read and maintained without looking up the interface.

SearchTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take the CharSequence plus three ints named i, i1 and i2. The two callbacks use the same names even though the ints mean different things in each. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. onTextChanged only reads charSequence.length() to toggle the clear button between VISIBLE and GONE, so renaming the ints changes no behaviour. I'm using the names the platform documents, not generic ones like a, b, c. That way "count" is clearly the replaced length in one callback and the inserted length in the other.

The same cleanup applies to the anonymous textWatcher in AbstractFormFragment, and the confusing names there (formWidth, okValue) get renamed too. Other TextWatcher implementations across the project probably deserve a look. A test only needs to show the clear button still appears when the field has text and hides when it is empty.